When an identity verification comes back rejected, the user can't fix it. The auth screen locks the company name, address and company ID just as it does for pending or approved states. A rejected applicant must be able to edit those fields, resubmit, and see the request go back under review.

In AuthActivity, the auth-data callback handles isAuthcii values 1, 2 and 3 identically. It fills etCompanyName, etCompanyAddress and etCompanyId from the response and calls setEnabled(false) on all three. State 3 is the rejected state, where the screen shows "身份认证审核不通过" and the post button reads "修改". Because the fields are locked, the user can't actually change anything before sending. The simplest fix is to keep filling the fields in all three states and enable them only when isAuthcii == 3. States 1 and 2 stay locked, and the existing test for a locked company name should still pass.

The submit callback also only reacts to success by calling getAuthData(). A failed resubmission does nothing, so I'll toast response.getMsg() in the else branch. The test logs in as a rejected user and checks the state text, the stored company ID and that all three fields are enabled. It then types a new ID, posts, and waits for the button to read "认证审核中" with the new ID still shown. That needs the test server to accept the resubmission and move the user to review, which probably still needs a look.